The provider filters screen is covered only at the presenter level. Nothing checks that picking a sector in the actual screen sends the right result back to the vendor list. We want a test that opens the filters screen for a given group and checks that the first row is the expected group heading, "Novia y complementos". Tapping a sector should then close the screen with an OK result whose action is "native_filter" and which carries that sector's id and title (for example "21" / "Fotógrafos"). The caller depends on exactly these extras to apply the filter, so a silent change here would break filtering without any test failing.

The providers test class already starts Koin with a fake vendor module and drives FiltersPresenter through a RecordingFiltersView. It checks which filter items are current, their counts, and the vendors that come back. That proves the presenter logic, but not the activity that hosts it. FiltersActivity builds the row list from the presenter's filter groups, with each group's name, when it has one, followed by its items. When a filter is chosen, applyFilter sets a RESULT_OK intent with action "native_filter" and the extras groupId, sectorId, title and close_detail, then finishes. The caller reads those extra keys by name, and none of this is exercised today.

I'll add a Robolectric test to this class instead of writing a separate instrumented test, so it reuses the same start() setup and fake data. It builds the activity through Robolectric.buildActivity with an intent carrying "groupId" = "2" and runs setup(). The presenter's Rx work may be posted to the main looper, so I idle it with shadowOf(Looper.getMainLooper()). A RecyclerView under Robolectric has no children until it is measured and laid out. I'll measure and lay out R.id.filtersList explicitly with a fixed size large enough that the first few rows are bound. Driving the presenter directly would skip the adapter and click wiring, and that wiring is the part I want to cover.

The assertions pin the shape of the list and the result contract. Child 0 should be the group heading text, which confirms headings are interleaved with items. Clicking child 2 should select a sector row; the values I expect ("21", "Fotógrafos") come from the fake data, which I should double-check. Then I check the shadow activity's resultCode is Activity.RESULT_OK, the result intent's action is "native_filter", and the sectorId and title extras match. Casting child 0 to TextView assumes the heading row's root view is a TextView, and I need to confirm that against the row layout.

The test needs imports for Activity, TextView, RecyclerView, the launcher R class, FiltersActivity and Robolectric. The activity gets TrackingBridge from Koin, so the test module must provide it; that probably already holds given the existing presenter tests. Elsewhere, the presenters now read their schedulers through getSubscribeScheduler() and getObserveScheduler(). That is presumably so tests can swap them. I should confirm the test setup routes them to something that finishes before the looper is idled.